The existing test only checks that quitting from the main AllaTor_Pyramid screen restores the screen-off timeout. The quit menu item also appears on MallInfo, FloorPlan, Directory, Registration and ViewInfo, and nothing checks it there. A quit from any of these screens should finish the screen, put the timeout back to the value saved at launch, and leave no saved timeout row in the database. Otherwise a regression could leave the device's display setting changed.

At launch the main screen probably records the device's SCREEN_OFF_TIMEOUT in t_TimeOut and overrides it, and a quit is meant to write it back. The existing test covers the back key on the main activity, where the value returns to 30000 after a finish. The other screens offer a quit through their options menu, and their handlers need checking to confirm each one restores the setting and clears the table. I am adding a loop-driven test over the five screen classes instead of five near-identical tests. The finishing and timeout failure messages name their screen through getSimpleName.

On every pass I set SCREEN_OFF_TIMEOUT to 60000 and then set up AllaTor_Pyramid, so the saved row reflects that value. I then build the target screen with one intent that carries shopname, coord and status, because some of these screens probably read those extras in onCreate. Next I call onOptionsItemSelected with a RoboMenuItem of id 0, which I am assuming is the quit item and still need to confirm. The test checks three things: the screen is finishing, the timeout reads 60000 again, and t_TimeOut is empty. The empty-table check matters inside the loop, because a row left over from one screen would hide a missing restore on the next. The test file needs an import of android.app.Activity so it can call asSubclass.